Activity code refers to Android resources through several separate holder classes: ColorIds, LayoutIds and StringIds from the resources package, and ResourceIds from app.resources. Other screens use still more holders. Every activity has to import a different mix of these, and it is hard to see which kind of resource a constant is or where it lives. We want the migraine record settings screen, like its sibling screens, to reference layouts, ids, strings and colors in the standard Android way through a single resource class. Behavior must stay identical: the same views, texts, colors and click handling.

Right now the migraine record settings activity pulls resource constants from four places. LayoutIds supplies action_bar_with_back and activity_migraine_record_settings. ColorIds supplies action_bar_background. StringIds supplies the title, the instruction texts, the saving message and the two toast format strings. ResourceIds supplies every view id, such as action_bar_title, action_bar_back, wizard_steps_list, button_panel_help, button_panel and root_layout. The activity's logic is straightforward. It sets up a custom action bar, binds views, wires click listeners, shows toasts when a wizard step is hidden or shown, and runs a save behind a ProgressDialogTask.

The problem is not a runtime bug. The resource access is split up, so each screen needs its own set of imports, and a reader can't tell from the call site what kind of resource a name refers to. Other activities are moving to a single `app.resources.R` with its nested `layout`, `id`, `string` and `color` groups. Examples are the intensity threshold screen, the medication reminders list and buddy chat. This screen should follow the same convention so the codebase stays consistent.

My approach is to swap the four imports for one import of `app.resources.R` and rewrite every reference mechanically by category. LayoutIds becomes R.layout, ResourceIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color. One alternative is a thin wrapper or aliasing layer that leaves the old holder names in place. That keeps the split the work is trying to remove, so I won't do it. Another is to rename only some call sites, but that leaves mixed imports, which is worse than either consistent style. I'm keeping the method bodies untouched apart from the constant names. That includes the odd single-letter ActionBar calls (`s`, `v`, `r`) and `getOnBackPressedDispatcher().g()`. Their meaning is unclear, and changing them is out of scope.

The subtle part is making sure each constant lands in the right nested group. `action_bar_background` is passed to `ContextCompat.getDrawable` but came from ColorIds, so it goes under R.color, not a drawable group. The `onClick` comparisons against `action_bar_back` and `button_panel` must resolve to the same ids that `findViewById` and the layout use. Otherwise clicks would silently stop routing to back or save. `ActivityUtils.applyWindowInsets(this, R.id.root_layout)` has to keep receiving the id and not a view. I also need to confirm that `R` really exposes every name used here under the expected group, for example `wizard_step_hidden_format` and `secondary_instructions_text`. That still needs a look against the generated or declared R class.

Beyond this file, the same conversion is happening across other activities. I should check that no remaining code in this screen, or in `WizardStepAdapter` if it shares constants, still imports the old holders. The old holder classes should only be deleted once no caller anywhere references them. I should also make sure no R class from another package shadows `app.resources.R` through a wildcard import.

For testing, the screen should be checked for unchanged behavior. Launching the activity should show the custom action bar with the settings title and hide the help panel. The instruction texts should be populated. Tapping back should dispatch back, and tapping the button panel should trigger the save with the "saving" progress text. Toggling a step should show the hidden or shown toast with the step name formatted in. A compile-level check that every R reference resolves covers most of the risk. A simple instrumentation test of the two click paths pins down the id mapping.